When the weather notification uses the default text colour, the city name does not follow the system's notification title colour, so it can be hard to read on some notification backgrounds. With the default colour it should match the title colour of the platform's own notification template.

The notification test already checks that the custom layout shows the city name and the Celsius temperature with a degree sign, and that tapping the update image starts the service. It says nothing about colour, so a city name drawn in a hard-coded colour passes unnoticed. I want the default text colour to mean the system's notification title style. Then the city text follows whatever the platform uses for notification titles, and a fixed colour that looks right on one background and wrong on another goes away. The layout or service code that sets that colour still needs a look.

In the test I build a plain Notification.Builder notification with a content title. I inflate its contentView and read the current text colour of android.R.id.title. I assert that this colour is not black, so the comparison has real meaning, and that R.id.notification_city has exactly the same colour. The test should compare against what the platform reports, not against a literal value.